The "sp__user" preferences are opened with a bare mode value of 0 in BlockUserFragment, and similar magic numbers appear elsewhere. Readers have to know that 0 means private mode. The call should state its intent with the framework's named constant, and nothing else should change.

In loadData, BlockUserFragment asks HiyouApplication.getAppContext() for the "sp__user" preferences and passes the literal 0 as the mode. It then reads "_pk_user_id" and falls back to the current targetUserId when the key is absent. The 0 is private mode, but nothing at the call site says so. The same pattern shows up in EmailFragment, where a comment had to spell out the meaning, and GiftPanel passes 0 as a background colour. So this is a readability cleanup, not a bug fix.

I'll replace 0 with Context.MODE_PRIVATE, which has the same value, and import android.content.Context, because SharedPreferences is the only android.content class imported here now. Adding a comment instead would leave the number in place, so the constant is the better choice. Behaviour must stay the same: same file, same key, same fallback. A test should still check that a stored "_pk_user_id" overrides targetUserId and that a missing key leaves targetUserId unchanged.